On the VIP power screen, when the replacement POST request fails, gets an unsuccessful response, or its body can't be read, the callback is never invoked. Whatever waits on it hangs with no result. Every outcome should notify the caller, so it can always finish and handle failure.

Right now the Retrofit callback in VipPower calls function.onCallBack(datas) only when the response is successful and the body string is read. An unsuccessful response falls through silently. An IOException while reading the body is only printed with printStackTrace. onFailure also just prints the throwable. The caller probably waits for onCallBack to resolve something, maybe a JS bridge or UI state, so these paths leave it stuck with no result.

I'll invoke function.onCallBack("") in the unsuccessful-response branch, in the IOException catch, and in onFailure. An empty string keeps the callback's signature unchanged, and callers can treat it as "no data". VipPayActivity has the same request pattern and needs the identical fix. The JSONException branch around request building still needs a look to see whether it also leaves the caller waiting. Tests should pin down that a non-2xx response, a network failure, and a body-read error each produce exactly one callback with "". A normal response should still deliver the body text once.